The serializer for AutomaticAuthorizationRequest is hard to read and maintain. It implements an interface called m2.i_2 and overrides methods named a, b, c and d. It talks to encoders and decoders through types like n1.a_2 and o2.l_2, with calls such as j, n and d. Nobody can tell at a glance which method serializes, which deserializes and which returns child serializers. It should be written against the standard kotlinx.serialization names, as the other model serializers are, and its encoded and decoded form must stay exactly the same.

Right now AutomaticAuthorizationRequestSerializer declares that it implements m2.i_2. It overrides four methods: a returns the child serializer array holding DeviceDescriptorSerializer.INSTANCE, b writes the value, c reads it, and d returns the descriptor. In b, encoder.a(desc) opens a structure and output.j writes element 0, the device. Then output.n closes the structure. In c, decoder.a(desc) opens the input, and input.d in a loop yields indexes. Index -1 stops the loop and index 0 decodes the device through input.j, passing the previous value in. After the loop, input.n closes, and the mask goes into the AutomaticAuthorizationRequest constructor. Why these names are so terse is unclear, but they map one-to-one onto the kotlinx.serialization API.

The need is readability and consistency. The TokenRequest, ContextResponse and CapabilityDocument serializers are moving to GeneratedSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder. This class should match them. I will swap the interface for GeneratedSerializer. a becomes childSerializers, b becomes serialize, c becomes deserialize, and d becomes getDescriptor. Inside, a becomes beginStructure, j becomes encodeSerializableElement on the encoder and decodeSerializableElement on the decoder, d becomes decodeElementIndex, and n becomes endStructure. I need imports for those five types.

I could leave the interface name alone and only add comments. But other code that calls through the interface would still see a, b, c and d, and the files would go on disagreeing. A straight rename, with the logic untouched, is the least risky step. I keep the loop shape, the mask bit 1 for index 0, the merge-with-previous argument and the descriptor field exactly as they are. The device remains a required element: the constructor checks bit 0 and fails if it is missing. I am not touching the default branch of the switch.

Two points matter. First, j means different things on the two sides. On the encoder it writes, and on the decoder it reads, with a previous value for merging. Each call has to map to the right method. Second, on ContextResponse the i call on the decoder maps to decodeNullableSerializableElement. This class has no nullable element, so it needs no such mapping. Whatever code still refers to m2.i_2, n1.a_2 or o2.l_2 by the old method names probably needs a look. If those types are being retired, every implementer and caller has to move together or the build breaks.

A test should round-trip an AutomaticAuthorizationRequest through a format such as JSON and check the device comes back equal. It should also decode input that lacks the device key and expect the same missing-field failure as before. Finally, it should confirm that childSerializers returns exactly DeviceDescriptorSerializer.INSTANCE, and that getDescriptor returns the same static descriptor instance.